Playback image downloads and the other alarm and playback screens build time zones through the desugaring library's j$.util classes, DesugarTimeZone and Objects, not through the standard Java ones. This ties ordinary app code to an implementation detail of the desugar runtime. Resolving the device time zone and formatting alarm times should keep working exactly as now. The code should use the standard java.util.TimeZone and java.util.Objects types across all the affected classes.

In PBMPlaybackImageDownloadManager, two places format an alarm's time in the device's playback time zone. One formats from getGmtCreate, the other from the event timestamp times 1000. Both build a SimpleDateFormat and set its zone with DesugarTimeZone.getTimeZone on the bean's time-zone string. The file also imports j$.util.Objects. These j$ types belong to the desugar runtime and are not meant to be referenced from source. The right fix is to call java.util.TimeZone.getTimeZone and import java.util.Objects. The toolchain can still rewrite those calls where it needs to, and the source stays portable. Wrapping DesugarTimeZone in a project helper would only keep the dependency. The java.util call takes the same string argument and returns a TimeZone, so the surrounding code does not need to change. The null check on timeZoneDayLightBean and the fallback branch stay as they are.

The same swap is needed in every class that imports j$.util.DesugarTimeZone or j$.util.Objects. That covers the playback tab presenters, the alarm manager presenter, TDPlayerInfo, the advanced config activity, and probably more. I will search the project for any remaining j$ imports. Some of those files may already import java.util.TimeZone, and I need to check for duplicate imports there. One edge case is an unrecognised zone ID. I expect it to fall back to GMT the same way it does now, but this is worth confirming. A test should format a known timestamp under a known zone ID and check that dtTime is the same as before.